Several fragments that fetch categories and data over the network build a SortModelEx wrapper, while SortModel itself is already imported and supplies their callback types. The wrapper is a redundant layer. Every caller should use SortModel directly, so the remote loading path has a single model.

Today SubtitleFontFragment holds a SortModelEx field and constructs it with context, typeUrl passed twice, the "font_family_2" type and a SortModel.DataCallBack. The subtitle flower, data selection, particle, media item, sticker, background and canvas fragments follow the same pattern with their own URLs and type strings, sometimes passing null for the type URL or the type. Because the callbacks are already SortModel.DataCallBack or SortModel.SortCallBack, the wrapper adds only indirection. I am assuming that SortModel exposes a constructor with the same five arguments. I still need to confirm this, and also check that the null arguments and any methods called on the field later in these classes behave the same on SortModel.

I swap each field type and constructor call to SortModel and drop the unused SortModelEx import. This is cleaner than keeping the subclass with a trivial body. Any remaining references elsewhere in the project need a look before the wrapper can go. A test should pin down that the font list still loads and fills for "font_family_2" with identical type and sub URLs, and that the null-type-URL case in the media and background fragments still returns data.